The tests that call the stub server through the data managers check the returned response code against bare numbers like 100 and 103. Nothing in the test sources says what each number means. If the stub server's code scheme changes, every one of these assertions has to be found and edited by hand. The tests should check response codes against the server's own named meaning of success or refusal, so they read clearly and stay in step with the server.

In this push test, two assertions compare JsonParse.getResponceCode against the bare value 100. One follows TopicDataManager.addRewardInfo and the other follows TeacherCourseDataManager.addRewardCoin. The same pattern recurs in ClassTest, MineTest, ProfileTest, NewsTest and ServerRoundTripTest, where 103 marks a refusal and 101 also appears. Each test quietly encodes the server's protocol in literals. A reader has to know that 100 means success, and nothing ties the value back to com.lanletia.server, which already serves these responses. I want the stub server, AppServer, to be the single place that names these codes, with OK and FAILED as the ones used here. The tests would then reference them instead of repeating the numbers. Keeping a private constant per test file would only move the literals around.

This file only needs the import of com.lanletia.server.AppServer, next to the existing Store import, plus swapping the two 100s for AppServer.OK. The expected behaviour must not change. AppServer.OK has to equal what the server actually emits for success, and FAILED what it emits for refusals, so that the assertions stay exactly as strict as before. Probably the server's own response building should use the same constants. Whether a name is also wanted for the 101 case, as in NewsTest's getNewsInfo check, still needs a look. The existing tests passing unchanged in meaning is the check.